The full-screen image screen requests its window feature with a bare integer, 1, and nothing says which feature that is. The code should state its intent with the platform's named constant, as other screens in the app do for result codes. The screen's behaviour must stay the same.

In FullScreenImageActivity, before setContentView, the code calls requestWindowFeature(1), then sets FLAG_FULLSCREEN through getWindow().setFlags. The block is wrapped in a try that ignores failures, so the screen still opens. The literal 1 is the value of Window.FEATURE_NO_TITLE. Readers have no way to see that without looking it up. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The value stays the same, so nothing changes at runtime. I use the constant on Window rather than a local one because the fullscreen flags next to it already come from WindowManager.LayoutParams. The same cleanup is going into CreateAccountActivity, where setResult(-1, ...) becomes RESULT_OK.

The try/catch, the ordering before setContentView, and the flags stay as they are. The activity extends AppCompatActivity. Whether it would be better to hide the title with supportRequestWindowFeature or a theme probably deserves a look, but that is a behaviour change, so I am leaving it out here. A test could only check that the screen still opens fullscreen with no title bar. Since the value is identical, a compile check is enough.